The book model class in the model package is named BookFile3. The trailing digit is unclear and means nothing to a reader, yet the name shows up across storage, list adapters, comparators, listeners and file tasks. It should get a plain, readable name that every user of the type agrees on.

BookDataStore imports BookFile3 and takes it in getInfo, which only reads the book's SHA-1 and hands it to the string overload. The same type, and its nested BookFileDetail, is used by ScannedFile, BookFileTask, BookTaskRunnable, the list adapter ListState, FileComparator, NameComparator, DetailComparator and several click listeners. The number in the name tells nothing about what the class is, and keeping an odd name in so many places makes the code harder to read. A plain rename to BookFile is the simplest fix. A new class or an alias would leave two names for one concept.

Behaviour does not change, because every use is a type reference, a cast, an import, a call to the BookFileDetail constructor or a call to the static compareByModifiedTime. The rename has to reach every file together, or the build breaks. That includes the record in ScannedFile, the casts from Object lists, and the model class itself, which I still need to rename. I also need to check whether any Gson TypeToken or serialized data depends on the class name. No new test is needed beyond the existing ones compiling and passing.